In AdInitializer, the SDK init code uses misleading local names. APP_KEY looks like a constant but is a local copied from the unit id. adConfig actually holds a ClientParams. The names should match what they hold so readers are not misled. Behavior must stay the same.

Right now the init path reads the unit id from adInfo into a local called APP_KEY. It then builds a com.cs.bd.ad.params.ClientParams from that key, the timestamp and the debug flag, and stores it in adConfig. That object is passed last to AdSdkApi.initSdk. The upper-case name reads like a static constant, and adConfig suggests an AdConfig, which it does not hold. In the related AdLoaderBuilder, the names adConfig, adInfo and settings are also being matched to their real types, AdSettings, AdConfig and AdInfo. Keeping adConfig for a ClientParams here would clash with that.

I'll rename the two locals to appKey and clientParams and update each one's single use, in the ClientParams constructor and the initSdk call. This is rename-only: the same values, argument order and debug flag go through. One caveat is that clientParam, a separate argument to initSdk, now sits beside clientParams. They differ by one letter, so I need to make sure each stays in its place. No test should change. An init test should still see the same arguments reach initSdk.